When the human side doesn't have the ball, the last arrow press keeps steering whichever player it was last aimed at. That player walks toward a clamped point instead of going for the ball, and control never moves to the player best placed to chase. Arrows should only direct the player actually holding the ball. Off the ball, the controlled player should be picked and sent after the ball as the computer side does, so defending works.

Right now `steering(i)` is true for any player whose index matches `cachedIndex` while an arrow direction is cached. That leaks in three places. When `human` is set, `controlledIndex` is only replaced by `chaser()` if the current one isn't being steered. The ball-chasing target in the movement loop is only set when `controlledIndex` isn't steered. And `steered` is keyed on `controlledIndex`, with clamping to the 14..210 and 27..275 field bounds (shifted by 8) for a non-holder. The result is that a stale arrow direction pins control on one player, who then wanders toward a clamped point instead of chasing.

I'll key `steered` on `holder` instead of `controlledIndex`. I'll also drop the `!steering(controlledIndex)` guards, so a human side always gets `controlledIndex = chaser()` and the controlled player chases whenever `holder < 0`. Because only the holder can be steered now, the non-holder clamp branch can never run, so it goes. Any remaining holder-specific bounds handling still needs a look. I'll update the doc comment on `steering` to match. A test should check two things. With a cached direction and no holder, the controlled index follows `chaser()` and heads for the ball. With a human holder and a cached direction, the holder's target is its position offset by `cachedX`/`cachedY` times 4096.